The purchase screen tests only ever see the unpaid side of billing. In tests the coin shop lists no packs, so the coin test has to build a pack by reflection and push it into the adapter by hand. The tests also wait on real time with sleep loops, which makes them slow and timing-sensitive. I want these tests to run on the main looper with no wall-clock waits. The shop should show its real six packs. Each test should be able to mark a product as bought, so we can check that a bought coin pack grants its coins exactly once and that buying remove-ads turns ads off and closes the offer screen. Nothing should be bought unless a test asks for it.

Right now `PurchaseScreensTest` drives billing through `waitForBilling`. It loops until a deadline, idling the main looper in 100 ms steps and sleeping 20 ms between steps, because the billing client answers on its own threads. The coin test then finds an empty list. It builds a `ProductDetails` through its private String constructor from a JSON blob and calls `submitProducts` on the `CoinPurchaseAdapter` directly. It measures and lays out the list itself, and it asserts that the progress bar is still VISIBLE, because the real product query never finished. After a click it can only check that no coins arrived. The subscription test has the same limit: it can only check that `REMOVE_ADS_KEY` stays false and the screen stays open.

The root cause is that the billing client used under Robolectric has no store behind it and no way for a test to shape what it returns. Every path past "unpaid" goes untested: the grant of coins after a purchase, the acknowledge-and-consume step, and the remove-ads flag with the offer closing. The reflection hack also ties the test to the internals of `ProductDetails`. Making the billing client in tests answer on the main looper lets me drop the sleep loop entirely. `waitForBilling` becomes a single `idleFor` of two seconds on the main looper. That is enough because the coin screen asks for products about a second after connecting.

I could keep the reflection and add more hand-built objects for purchases. That would test the adapter but not the flow the activity actually runs. Instead, the billing client gets a test-only call, `BillingClient.setPurchasesForTests`, that says which product ids count as bought. Called with no arguments, it means nothing is bought. The activities then go through their normal query, launch and acknowledge path. The test exercises the real wiring without knowing how `ProductDetails` is built.

Test state must not leak between tests. Both this class and `BillingBaseActivityTest` get an `@After` that resets the purchases to none. A later test then never starts with something already bought.

The coin test now checks the whole list. It expects six rows with the names Trial, Starter, Popular, Value Pack, Pro Pack and Mega Pack, and the amounts 20, 80, 190, 380, 920 and 1660. The second row's price should be $2.99, and the progress bar should be GONE once loading is done. A click with nothing bought answers USER_CANCELED and grants no coins. After `coin_80` is marked bought, I click the row twice. `TOTAL_COIN` must end at 80, not 160, which pins down that a consumed purchase is granted only once. `listTextSecond` must show 80.

For the subscription test, after the existing unpaid checks I mark `BillingBaseActivity.REMOVE_ADS_PRODUCT_ID` as bought and click buy again. Then `REMOVE_ADS_KEY` should be true and the screen should be finishing. In `BillingBaseActivityTest`, the purchase check is covered both ways: with remove-ads bought, the flag is set and `AdHelper.isAdsEnabled` is false; with nothing bought, it is still answered exactly once and turns the flag off. The unused imports for `CoinPurchaseAdapter`, `ProductDetails` and `CoinPurchaseModel` go away. The `laidOut` helper the coin test relies on probably lives elsewhere in the test sources and still needs a look.